The reference analyzer document is falling behind the reworked reference search panel and its query object. It still uses the old accessors for search mode and owner. The document should keep working against the updated API: a saved mode must restore the source type, and the owner-change check must compare against the owner filter.

Right now, when a node is displayed, the document sets the server name and then, if mode is non-zero, pushes the mode into the panel through setSearchMode. In the status check it also reads query.getSearchMode() and compares it with 128, and it reads query.getOwner() twice to see whether the owner differs. The panel and query side is being reshaped: its text fields become GrayOutTextField using setText and getText, and the accessor names change. The mode value now feeds setSourceType. The 128 check reads getTypeMask. The owner comes from getOwnerFilter. So this document has to switch to those names, or it probably won't compile against the new classes.

I'll keep the change to renaming the calls and leave the surrounding logic alone. The value passed in and the 128 comparison have the same meaning under the new names, so translating mode values isn't needed. Other callers of the old accessors still need a look. A test should check that a non-zero mode restores the source type, that a zero mode leaves it untouched, and that a changed owner filter adds the expected map entry.